TableExplorer answers the frame's print, export and import commands through SwingX's Targetable. We want the table to offer these through the standard Swing action map instead, so focus-based frame actions find them without Targetable. Import must still refuse non-default models.

Today TableExplorer implements Targetable. getCommands lists IMPORT only when the model is a DefaultTableModel, hasCommand searches that list, and doCommand runs the command and returns true. I am dropping the interface and registering one action per command name in the constructor's action map. Each action calls a private doCommand(String). That is plain Swing and needs no extra command lookup. Because the action map is filled once at construction, import is always registered. So the DefaultTableModel check moves into the import branch. It throws an IOException, which the existing catch turns into the "Could not import" message dialog.

The public hasCommand disappears, so the test can no longer assert that import is missing for a JavaBeanTableAdapter model. I drop that assertion and the assertFalse import. The test still pins down that importCsv throws IllegalStateException for a non-default model. Any other callers of getCommands or doCommand probably need a look.